The device-info helper has a few robustness problems that show up under concurrency and repeated use. While the unique device ID is being computed, another caller can read a half-built or not-yet-uppercased value. Reading the CPU's maximum frequency starts a `cat` process and never closes its stream or ends the process, so each uncached call leaks a child process and its file handles. Updating the QIMEI or timestamp can also race with whatever builds or reads the cached simple device info. The goal is for readers to see only complete values and for nothing to leak.

When the unique ID is computed, the code builds the hex string directly in `mUniqueId`. It resets the field to "", appends `Integer.toHexString(value)` for each digest byte, preceded by a "0" pad when the value is 15 or less, and only uppercases at the end. Any thread reading `mUniqueId` in the meantime can see an empty, partial or lowercase string, and that could get cached or sent out. I will build the string in a local variable and write the field once, after uppercasing. The catch block still sets `mUniqueId` to "" on failure, so the retry behaviour stays the same. The padding logic stays as it is, so the 32-character output is unchanged.

For the CPU frequency, the code chains `new ProcessBuilder(...).start().getInputStream()` straight into a `BufferedReader` and never keeps a handle to the process. Nothing closes the reader or destroys the process on any path, whether the method returns normally or through the `OutOfMemoryError` or other catch branches. I will hoist both into locals initialized to null and add a `finally` block. It closes the reader, ignoring any `IOException`, and calls `process.destroy()`. Using `finally` instead of cleanup in each branch covers the early returns and all the catch blocks at once. The cached `frequency` short-circuit runs before the try block, so it is unaffected.

`setQIMEI` and `setTimeStamp` write a field and then null out `mSimpleDeviceInfo` without holding the object lock. The code that rebuilds `mSimpleDeviceInfo` probably runs under `synchronized`; I still need to confirm that. If it does, an unsynchronized setter can interleave with it and leave a stale cache built from the old value. Making both setters `synchronized` puts them under the same monitor. It is worth checking that no other writer of `mSimpleDeviceInfo` skips the lock. A test should check that the unique ID is always either "" or a 32-character uppercase hex string. It should also run the frequency read many times and confirm no child processes remain afterwards.